In the forgotten-username flow, a client or business error from the request moves the user on to the next screen as if the request had worked. Instead, the user should stay put with the form reset, matching how the forgot-password flow handles the same errors.

Right now the error handler in ForgottenUsernameObserver has three paths. One branch shows a confirmation built from two resource strings. ClientErrorException and BusinessErrorException call presenter.view.openNextScreen(). Everything else goes to presenter.sessionTracker.handleError with an ActionRunnable built on this observer. The middle path is the problem: a rejected request looks like a success. I will call resetForm() on the view in that branch, the same call the forgot-password observer is moving to, so both flows act alike. The other two branches stay as they are. The comment above that branch still says these errors open the next screen, so it no longer fits and needs a look.

The view contract probably needs resetForm() declared and implemented, and I still have to check that. ActionRunnable now lives in app.callbacks.lorvario, so the import has to follow it. I also need to confirm its (this, 0) constructor is unchanged. A test should pin three things. Both client and business errors call resetForm() and never openNextScreen(). Other throwables still reach handleError. The confirmation branch still shows its dialog.